The content provider's URI matcher spells out the provider authority as the same string literal in every registration, dozens of times. The rest of the app probably builds its content URIs from the shared database constants, so the matcher can quietly drift from them. If the authority ever changes, or one copy is mistyped, that table's URIs stop matching and its inserts and queries fail at runtime. I want the matcher to use the same single authority definition as the rest of the data layer, with every table keeping exactly its current path and code.

Right now the static setup of `PaaniContentProvider` builds a `UriMatcher` with `UriMatcher.NO_MATCH` as its root. It then calls `addURI` once per table (twice for `water_sancharana_form`), from `water_sancharana_form` through `table_films`. Each call passes the literal "com.paanifoundation.syncadapter.provider" as the authority, a table path, and a code from `DBConstants`. The codes already come from one shared place. The authority, which every one of those registrations depends on, is copied by hand into each line.

That copying is the whole problem. A `UriMatcher` compares the authority exactly. If the manifest's declared authority, or the base URI that callers build content URIs from, ever differs from these literals, every lookup falls through to `NO_MATCH`. The switch that maps codes to tables then hits its default path. Nothing catches this at compile time. One typo in one of roughly sixty copies would break a single table and leave the others working, which is the hardest kind of failure to trace.

The fix I'm going with is to pass `DBConstants.PROVIDER_NAME` as the authority in every `addURI` call. The codes are already `DBConstants` fields, so the authority belongs next to them. I believe `DBConstants` already defines that field, since I don't plan to touch that class. Before relying on it, I still need to confirm that its value is exactly "com.paanifoundation.syncadapter.provider" and that it matches the authority declared for this provider in the manifest. If the value differs at all, this refactor would change behaviour rather than just tidy it. I could instead add a private local constant inside the provider, but that would give a second source of truth alongside the one callers probably use, and removing that duplication is the point. A loop over a table-name-to-code map is also possible, but it would rewrite the structure and the comments in this block for no real gain. Swapping only the first argument keeps every path string and every code exactly as it is.

Here is what must stay the same. Every path keeps its exact spelling, including the `table_` prefixes on some tables and not others. Every code keeps its current `DBConstants` field, including `NIYOJAN_WTAER_SAVE_NEW_FORM_CODE` and `MOJMAP_WTAER_SAVE_NEW_FORM_CODE` as they are spelled now. The comments about code ordering and the grouping remarks (bunding work, sanrakshit kurankshetra, jv info, sewage management, tanker free village, cdw) stay where they are. The change touches only this initialisation block. The switch statements in `query`, `insert`, `update` and `delete` work on codes, not authorities, so they shouldn't need edits. I'll still skim them for any hard-coded authority string that compares or builds URIs the same way.

Other places probably still need a look. Any code that builds a `Uri` by parsing "content://" plus the literal authority should move to the same constant. Otherwise it diverges in exactly the way I'm trying to prevent. The sync adapter's XML configuration and the manifest can't reference a Java constant. They will keep their own copy, and the check against `PROVIDER_NAME` is the safeguard there.

A test should pin down the mapping itself. For each registered path, parse a URI of the form content:// plus `DBConstants.PROVIDER_NAME` plus the path, and assert that `uriMatcher.match` returns the expected code. A URI with an unknown path, and one with a different authority, should both return `NO_MATCH`. A further assertion could check that `PROVIDER_NAME` equals the authority the provider is registered under, so that a future change to either side fails loudly instead of silently at runtime.